The remote brand list screens (projectors, sound bars, streaming media players and similar) use misleading local names. The method that builds the brand list, wires the search filter and handles taps is called checkFirebaseDatabase, but it never touches Firebase. SharedPreferences handles are called OutVal or restoredIRStatus. The TextView for the tapped row is called getWords or getTitle, which reads like a method. The goal is consistent, descriptive names across these list activities so they are easier to read and maintain. Behaviour, stored preference keys and ad handling stay exactly as they are.

In onCreate, these activities read haveIR from the "IrC" preferences, call AdsIntersitial, fill remote with Word entries and then call checkFirebaseDatabase. That method builds a WordAdapter from remote with R.layout.remote_list_item, hooks up filtering, and sets a click handler. The handler reads the brand from the tapped row's R.id.txt_pdt_name TextView and passes it on through googleAdMob, faceBookAds or a plain Intent. Nothing in it relates to a database, so the name misleads anyone reading onCreate. I'm renaming it showBrandList. Because it is private, only the one call site per class needs to change.

The other renames are local variables only. In onCreate and AdsIntersitial, OutVal and restoredIRStatus become prefs. Each scope has just one preferences object, so reusing prefs in both methods causes no clash. In the click handlers, getWords and getTitle become textView, and in one sound bar list the String named string becomes brand. Every read of that String has to follow the rename: the showGoogleAdMob and FbAdpopupShow arguments and the "STRING_I_NEED" extra. In the streaming media player list, the TextView is also read in the position match and in the while loop that searches forward. Those reads must use the new name too, or the file won't compile.

I'm not changing any logic. The preference file names "IrC" and "Ads", the "nmmber" key, the default values, the redundant restoredText re-read, the adNumber switch and the position-search loop all stay as they are, odd parts included. Fixing them would be a separate change. The same pattern probably appears in other list activities I'm not touching here, so it is worth grepping for checkFirebaseDatabase afterwards. There is nothing new to unit test. The checks are that it compiles, and that a quick run still opens the right screen with the tapped brand after filtering.